Response handling checks success by comparing `getRespStatus()` against a bare `1`, and this is repeated across many activities, fragments and receivers. The success code should have one shared, named definition. Readers then see what the check means, and a future change to the code happens in one place.

In this activity, the callback that loads the pass (tongpiao) details closes the loading dialog. If the result is non-null and `o.getRespStatus()==1`, it sets `text_rule` from `getTongpiaoInfo().getUseRulesDesc()`. The literal 1 is the only success value, and the same bare comparison appears in many other screens. The meaning lives only in scattered comments such as "respStatus 1 is the only success". I want one named success constant in the `http` package next to `NR`, and every check should use it. A local constant in each class would just multiply the copies.

Here that means importing `NRStatusCode` and comparing against `NRStatusCode.SUCCESS`. The null check and the branch body stay as they are. Its value must stay 1 so behaviour does not change. Other literals, such as the -19 branch elsewhere, are left alone for now. The remaining callers across the project still need a look so that none keeps the raw 1. A simple test should pin `SUCCESS` to 1.